The Realm setup in the tests builds its default configuration through RequestBuilder and ApiConstants.applicationContext, which are HTTP helpers and unrelated to Realm. It should build that configuration the same way the application does, so the tests exercise the real Realm configuration path.

In the @Before method startRealm, the test calls RealmInstance.init on the Robolectric application and then creates a RequestBuilder.Builder seeded with ApiConstants.applicationContext. It sets schemaVersion to 2L and migration to a new Migration, then hands the built object to RealmInstance.setDefaultConfiguration. The type is wrong for the job. The application now builds a RealmConfiguration.Builder from BaseRealm.applicationContext, and CSRealmHolder does the same. So the test has to match or it drifts from production. I will switch to RealmConfiguration.Builder with BaseRealm.applicationContext and keep schemaVersion and migration exactly as they are. The RequestBuilder and ApiConstants imports go, and io.realm.BaseRealm and RealmConfiguration come in.

RealmInstance.init still runs first. I expect it to populate BaseRealm.applicationContext, but that is worth confirming, because the builder reads that field right away. The test base already resets BaseRealm's static state in place of ApiConstants and RealmContexts, so leftover state between tests should not leak. The existing model tests should still pass against a configuration at schema version 2 that uses Migration.